The followed-feed list page crashes in several situations. A sticky detail update that arrives before the user has opened any item, or after the list has been emptied, throws an index error. Logging in before the page has been shown can fail because nothing is there yet to load the feed. Sticky events can also reach the page before its list and views are set up. The page should quietly ignore updates it cannot match to an item, refresh after login only when it is able to, and handle events only once it is fully set up.

Right now `onDetailEvent` is a sticky subscriber that goes straight to `feedAdapter.getItems().get(currentPosition)` to compare ids and copy over the link and comment count. Its own comment admits there is no guard. When `currentPosition` is still -1, because nothing has been recorded, the lookup throws. The other handler further down does check for -1, but it does not check the upper bound. After the login handler calls `feedAdapter.clearItems()`, `currentPosition` can hold an old index that is now at or past the end of an empty or shorter list. So both handlers need the same two-sided check: return early when `currentPosition == -1` or when `currentPosition >= feedAdapter.getItems().size()`. I am using `>=` on purpose, because a position equal to the size is already out of range.

The login branch sets the preference, clears the adapter and then calls `presenter.loadHotFeeds("0", 10)`. The presenter probably exists only once the page has been shown for the first time. Before that, the first showing loads the list anyway. So I will skip the call when `presenter` is null and not try to create a presenter early. The list is still cleared, which is fine, because the first load fills it.

Registration is also in the wrong place. `EventBus.getDefault().register(this)` is the first thing `initData` does. Sticky events are delivered during registration, so a pending `MomentListBean` can hit the handlers before the layout manager, the recycler view listeners and probably the adapter are set up. I will move the call to the end of `initData`, after the auto-play helper is bound, and keep the comment that pairs it with the unregister in `onDestroy`. I still need to confirm that nothing in `initData` relies on being registered before that point.

Tests should cover three cases. First, post a sticky `MomentListBean` before any item is recorded; it should not crash, and no item should change. Second, record a position, clear the list through the login event, and then deliver a detail event; it should be ignored. Third, send the login event before the page has been shown; the items should be cleared and nothing should throw.